AdApi still declares lookAdVideo using the in-house http annotations and the network.ApiCall return type. The other API interfaces are moving to plain Retrofit. AdApi should do the same, so the ad-reward request is declared and called the same way as the rest.

AdApi's lookAdVideo uses the in-house http annotations: GET for the "look/ad/video" path, Query for "sign", and QueryParam for "position" and "adType". It returns an ApiCall of BaseEntity<AdReward>. The companion delegate that forwards to the instance from createAdApi returns that same ApiCall type. The rest of the API layer (WithdrawApi, FriendApi, UserApi, ApiEndpoints) is moving to retrofit2. If AdApi stays as it is, this one interface is left on the old call type.

I'll switch the imports to retrofit2.Call and retrofit2.http.GET and Query. The two QueryParam parameters become Query with the same names. The return type becomes Call, in both the interface method and the companion's forwarding method. The path and the parameter order stay the same, so the request should still send sign, position and adType as query parameters. Still to check: how createAdApi builds the service, and any caller of lookAdVideo that depends on ApiCall-specific methods. A test should confirm that lookAdVideo builds a GET to look/ad/video with all three query values.